Semantic clicks in the UI tests call a node's click action directly. That is wrong in two cases. The time picker's clock face sets the hand in the wrong place when clicked that way. On short or landscape screens, a dialog's OK button can sit below the window and still be "clicked", even though a real user would have to scroll to it. We want a shared test helper that taps as a user does: in the topmost window showing the label, scrolling it into view first. This lets tests catch controls that cannot actually be reached.

Today ComposeUi.click finds the semantics holder with OnClick and invokes the action. EditItemSheetTest has its own private tap. It takes the node's bounds centre and dispatches ACTION_DOWN and ACTION_UP to the last root view. It does not check that the label belongs to that root, and it does not check that the point lies inside the window. I'll move this into ComposeUi as touch so other tests, such as the common-controls ones, can share it.

First I pick the last root whose semantics contain the label. A label shown in an earlier window, like the OK behind an overlay, should not redirect the touch. Within that root I take the last matching node's clickable holder. If its vertical centre is above 0 or below the view height, I call ScrollBy on a scrollable ancestor to bring it to mid-window, then idle. After that I look the target up again, because its position has changed. This needs the date and time overlays to actually scroll, so their dialogs need scrolling switched on. The tests should pin down three things: the date and time buttons confirm by touch on short screens, the clock face lands on the right hour and minute, and the edit-sheet test uses touch for the picker steps.